The aircraft simulator can't be reached from the app. A start-simulation dialog already exists, where a pilot enters a latitude and longitude and toggles fly-zone limitation, but nothing in the app opens it. Pilots should be able to start the simulator from the user menu on the main screen. The dialog should open with the aircraft's current fly-zone limitation and position already filled in. Changes the pilot makes in it should reach the aircraft. If no aircraft is connected, or the aircraft rejects the request, the pilot should see the error instead of nothing happening.

Today the user menu fragment builds its list of UserMenuItem entries, such as the stored-media item, and shows them through UserMenuItemsAdapter. None of these entries leads to StartSimulationDialog, so the dialog and its StartSimulationListener have no caller in the app. The existing test even shows the dialog by hand on MainActivity for that reason. The missing piece is a menu entry plus the glue between the dialog's listener callbacks and the aircraft. DjiManager is also getting startSimulator, setSimulatorFlyZoneLimitation and fetchSimulatorFlyZoneLimitation. Each one reports DJIError.COMMON_DISCONNECTED through its callback when there is no flight controller or simulator, so the fragment only has to react to callbacks.

I'll add a "start simulator" item that first fetches the current fly-zone limitation and only then builds the dialog with setFlyZoneLimitation. Fetching first means the switch reflects the aircraft's real state rather than a guess. If the SDK answers success with a null value, I fall back to true. If it fails, I show the error in an InfoDialogFragment, the same dialog class the fragment already imports. The menu itself is hidden right away, without waiting for the callback. When getAircraftLocation returns something, I pass it into the dialog as a LocationCoordinate2D so the latitude and longitude fields start at the aircraft's position. The check on context guards against the callback arriving after the fragment has detached.

The fragment implements StartSimulationListener directly instead of using an anonymous object. It is not the menu's click handler, which is an anonymous object, but this keeps the two dialog callbacks next to the other overridden methods. onFlyZoneLimitationChanged forwards to setSimulatorFlyZoneLimitation, and onStartSimulation forwards to startSimulator. Both share one simulatorCallback that shows any returned DJIError. Toggling the switch is applied immediately rather than batched with the start. That matches how the listener interface separates the two events.

There are edge cases. The SDK callbacks probably arrive off the main thread, and showing dialogs from them might need a look. Also, showError uses childFragmentManager after hideFragment, which could hit a fragment that is no longer in a usable state. I'll keep that in mind but follow the existing pattern for now. A string resource start_simulator is needed, and the item is added after the stored-media entry.

The test should open the user menu on the main screen with a connected aircraft and tap the simulator entry. It should assert that the latitude field holds the aircraft's latitude and that the switch matches the aircraft's fly-zone state. Then it toggles the switch, presses the positive button, and checks that the simulator received the limitation change and the start at the typed position. A second case should show that a failing call produces the error dialog.